The portfolio views still reference the old binary enum types MessageType2 and OptionType2. The binary package now exposes these as MessageType and OptionSide, so these classes should use the current types to keep compiling and to keep the PAIR/CALL labelling unchanged.

BinaryPendingRow imports MessageType2 and OptionType2 from app.binary. It reads velleRexEvent.getMessageType() into a local, and for PAIR it sets the strike text to "Stock > Index" when getOptionType() is CALL and "Index > Stock" otherwise. The SCFD branch is empty. Afterwards messageTypeView shows the enum's name(). The event's getters are probably typed as MessageType and OptionSide now, so the old names no longer line up. I'm swapping the imports and the type references and leaving the local variable name messageType2 alone, because renaming it isn't needed and only adds noise.

The same substitution has to go into BinaryActiveRow, BinaryPendingOptionsFragment and BinaryActiveOptionsFragment, and probably into other users of the old names. Those still need a search. One thing is worth checking: the name() shown in messageTypeView and the direction view comes from the renamed enum's constants. A test should pin down that PAIR with CALL and PAIR with PUT still produce the two strike labels, and that the displayed type and direction names are unchanged.